The Forge police-hat layer registration uses a raw LivingEntityRenderer cast and has to suppress "rawtypes" warnings to compile quietly. Related loader code also has casts the compiler doesn't need. The goal is cleaner generic code with narrower warning suppression and no change in behaviour.

At present addHatLayerUnchecked takes a wildcard LivingEntityRenderer<?, ?, ?> and turns it into LivingEntityRenderer<?, S, M> through a raw-type cast. That is why the annotation needs both "unchecked" and "rawtypes". The raw cast throws away all generic information, so the compiler checks nothing at that point. I can cast straight to the parameterized type LivingEntityRenderer<?, S, M> instead. That is still an unchecked conversion, so "unchecked" stays, but "rawtypes" can go. The runtime behaviour is the same, because erasure makes both casts identical. The method still builds the renderer into a PoliceHatLayer and passes it to addLayer exactly as before.

I also want to remove the redundant casts elsewhere: the class_3414 cast on the equip sound, and the explicit ModifyOutput cast on the creative-tab lambda. Both probably already type-check without the cast. There is no new behaviour to test. The things to confirm are that the project compiles without rawtypes warnings and that the hat layer still renders.